The helper that every authenticated request URL goes through is called `AppHelpers.g`. The name says nothing about what it does to the URL, so each call site is hard to read and review. It should carry a descriptive name, and requests must behave exactly as they do now.

Every authenticated endpoint builds its URL with a `Uri.Builder` and then passes it through `AppHelpers.g` with the literal "u" and the same `Uri.Builder`. Examples are the email code and bind calls here, and elsewhere password change, the QQ and WeChat binds, account deletion, note tags, timezone sync and alerts. As I read it, that call adds the user id and signs the request. None of that is visible at the call sites, so a reader has to open the helper each time. I am renaming it to `appendUserIdAndSign` rather than wrapping it in a new helper, because a wrapper would leave two names for one job.

Callers pass either a `String` (as in this file) or a `Uri.Builder` (as in `LeaguePickerActivity`). So every overload probably needs the rename, and every caller across the project has to move with it, including the fully qualified ones in `NetworkTaskManager` and `MainActivity`. The arguments stay identical. A test should check that, for the same builder and user state, the renamed call returns the same signed URL as before, for both the string and the builder forms.